The aspect-layout views read their custom XML attributes through a separate `AspectLayoutAttrs` holder instead of the module's own generated resources. These lookups should come straight from the declared styleables and ids, so they stay in step with the attribute declarations and the holder can be dropped.

Right now `FrameLayoutParams` obtains styled attributes with `AspectLayoutAttrs.frameStyleable` and reads `clipEnabled` through `AspectLayoutAttrs.clipEnabledAttr`. It defaults to false, and it returns early when `attrs` is null. The other aspect-layout classes go through the same kind of holder. That is an extra layer that has to be kept in sync with the declare-styleable by hand. So I switch the import to `com.torsano.R` and use `R.styleable.StorytellerAspectLayout_Layout` along with its `st_layout_clipEnabled` index. I'm not adding a new wrapper object, because the generated constants already give a typed index into the array.

Behaviour has to stay the same. The default is still false, the null-attrs early return stays, and `recycle()` is still called. `PlayerConstraintParams` and `StorytellerAspectLayout` need the same switch, and that includes the `R.id.st_text_scale` tag. The attribute names in the XML probably need a look to confirm they match. A test should inflate a child with `st_layout_clipEnabled` set and confirm the flag is true, then confirm it is false when the attribute is absent.